In the autofill service, the step that moves the password field's id and hint to the last position is crammed onto one long line with four assignments. That makes the swap hard to read and review. It should be laid out clearly, with behavior unchanged.

Right now, after ids and hintsArray are filled, I look up the index of the password hint via hints.indexOfKey(AutofillPrefs.getAutofillPassword()). If it is present, I swap that entry with the one at size - 1 so the password id and hint come last. That ordering matches how finishWithAuthResult lists the password value last. The swap itself is correct. The trouble is that the whole if-body is packed onto one line after the condition, so it is easy to misread which array gets which value. It is also easy to miss that hints.valueAt(p) and hints.keyAt(p) are read from the unswapped source rather than from the arrays.

I only split the body into one assignment per line inside a braced block. The logic and evaluation order stay the same: each array's p slot takes the last element before the last slot is overwritten from hints. That includes the case where p equals size - 1, where the swap still just rewrites the same value. I'm not introducing a helper or any generic swap routine, because this is a readability-only edit. Existing behavior, such as the password id ending up last when the password hint is present, should stay pinned as it is.